The admin side of the app has no occupancy calendar, no accommodation readiness board and no operations task list. Staff have to go to the web portal to see which apartments are taken on a given night, which properties are ready, or what housekeeping tasks are open. I want three in-app screens. The first is a month calendar of occupancy with quick access to each stay. The second is a readiness board where managers can change a property's status and note. The third is a task list with task details and a new/edit form, which can also open straight to one task.

This admin session class has no calendar, readiness or tasks screens yet. I add them as a new section at the end of the class, with small private helpers beside them. One helper remembers a MutableState with an initial value. Another returns the composition's coroutine scope the way rememberCoroutineScope does; ComposeOutlines.rememberScopeCanceller probably stores the slot itself, so I should confirm that. The third is a one-line text button with an enabled flag. The three screens would otherwise repeat the same remember boilerplate many times.

For the calendar I reuse the reservations and apartments the caller already holds instead of fetching again. That keeps it in step with whatever list screen is showing. For each day of the selected month, a stay counts if it is not cancelled, its arrival is on or before that date, and its departure is after it. So the departure night is free. The comparison is a plain string comparison of ISO dates, which works because the dates sort lexically. A null arrival becomes "null", which sorts after digits, so that stay never matches. Each stay becomes a button. When onReservation is null the button is disabled, so the lambda never runs against a null callback. The month starts at today in Zagreb and only the visible month moves. Refresh is disabled while loading. The rentals button appears only with showRentals.

The readiness board loads through PortalFetchCoroutine (kind 12) inside a LaunchedEffect keyed on the token and a reload counter. A manual refresh just bumps that counter. The ready count is the number of entries whose status is "ready". Editing is offered only when canManage is passed and not defaulted. The dialog sends the selected property, its status and its note through ApiRequestCoroutine, so the property's revision goes along with them. A failure, such as a conflict, puts the server's message into the dialog instead of closing it. While a save runs, both dialog buttons are disabled and dismissing does nothing, so a half-finished save cannot be abandoned. After a save succeeds the dialog closes and the list reloads, which picks up the new revision.

The task list loads through PortalFetchCoroutine (kind 11). On each load, the open sheet is re-pointed to the reloaded copy of its task, matched by id, so it never shows stale data. If no sheet is open, the taskId argument is used, but only on the first load. That way a deep link opens once and does not reopen after the user closes it. The "new task" button, and the manage flag passed to the sheet, depend on housekeeping.manage. The form gets the properties and assignees from the same response. Saving or deleting reloads the list, and choosing edit closes the sheet and opens the form.

Each screen needs a restart lambda when its scope is invalidated: BookingDetailsContent3, LabelContent3 with kind 2, and SectionContent with kind 6. I still have to check that those classes dispatch those arguments back to these functions. I also need to check that the nav shell calls the screens, and that TaskDetailSheet and TaskFormSheet exist with the callback order I am using.

Tests should pin down several things. In the calendar, the departure day is not counted, cancelled stays are excluded, and month changes move by one month. On the readiness board, the ready count is correct, and a failed save leaves the dialog open with the server's message. In the task list, the deep-linked task opens only after the first load, and a reload keeps the open sheet on the refreshed task.